The shared network callback type, ApiCallback, is moving from an interface to a base class. Every view model passes anonymous callbacks to ApiReqCall for its requests, and those callbacks are declared as interface implementations. Once ApiCallback is a class, those declarations stop compiling. That breaks the scan-gun collection screens (add, delete and batch-upload barcodes, start and end a collection, change the waste type, load labels) and the team and schedule staff screens. Every caller needs to build against the new base type again, with each request and its handling behaving exactly as before.

In this view model, every request goes through ApiReqCall: reqPost, reqNoPost, reqGet or submitForm. Each call takes an anonymous object declared as `object : ApiCallback<T?> { ... }`. The endpoints are v1/hw/sc/addsn, delsn, info, modwc, addsnbatch, start and end, plus v1/hw/kind/lis. Most of these objects override onSubscribe to hand the Disposable to addSubscribe. The start request's object begins with an empty onError. The rest of each body is request-specific result handling, and I don't want to touch any of it.

The cause is outside this file. ApiCallback is becoming a class rather than an interface. The most likely reason is that shared default behaviour or state can live in one place instead of being repeated at every call site, though I still need to look at its new definition to confirm. In Kotlin, an object expression that extends a class has to invoke a supertype constructor. So `ApiCallback<String?>` with no parentheses is a compile error, and it has to become `ApiCallback<String?>()`. That one token, at each construction site, is the whole fix here.

I could keep ApiCallback an interface and give its members default bodies, which Kotlin allows. That would leave every caller untouched. But the decision to make it a class has already been taken for the type itself, and an interface cannot hold per-instance state or run initialisation.

I also considered wrapping construction in a helper or factory so call sites stop naming the type directly. That adds indirection across many files for no gain. Appending the empty constructor call is the smallest edit that compiles, and it changes nothing about which methods each object overrides.

There are a few edge cases to check.
- **Constructor shape:** the empty parentheses only work if ApiCallback has a no-argument constructor. If it takes parameters, every site needs them, so I'll check its primary constructor.
- **Type arguments:** these stay exactly as they are. This file uses nullable arguments such as `String?` and `ArrayList<CustomLabelBean>?`. ScanCodeGunDVM uses non-nullable ones such as `ApiCallback<String>` and `ApiCallback<EndCollectionBean>`. Adding the constructor call shouldn't disturb either.
- **Abstract methods:** if the class leaves some methods abstract that every object already overrides, nothing else changes. If it turns previously required members into open ones with defaults, the existing overrides still take precedence.
- **Java callers:** any Java class that `implements ApiCallback` would now need `extends`, so I'll search for those too.

The same mechanical edit is needed wherever an ApiCallback object is built. That includes ScanCodeGunVM, with its own addsn, delsn, info, kind/lis, start and modwc requests. It includes ScanCodeGunDVM, where one declaration wraps across lines as `object :` followed by `ApiCallback<String>`, and which also calls v1/hw/mzturnbucket/h. It includes SelectCompleteVM, for the attendance and tm team user adds and the schedule staff get. Probably other view models need it as well. A project-wide search for `ApiCallback<` followed directly by `{` is the reliable way to catch every site, including ones split over two lines.

The first check is that the project compiles with no remaining interface-style construction of ApiCallback. Beyond that, a test should pin down that behaviour is unchanged:
- an object passed to reqPost still forwards its Disposable to addSubscribe in onSubscribe;
- onError still runs the caller's own handling, such as dismissing the load dialog or resetting isAddBarrel in the DVM;
- success results still reach the caller's result handling, with the nullable types handled as before.